At launch the app's Application subclass only records its context, application context and data directory. Nothing syncs the remote configuration, and the live chat and payment controllers are not alive yet, so early bus events can go unheard. Startup should bring both up before anything else runs.

Right now `onCreate` in `UtterApp` stores `context`, `appContext` and `appDataPath` and stops there. The remote config (base URL, upgrade info, live chat server settings, events DB settings, storage settings) is probably only fetched when some screen first touches `AppConfigurationController`. The controllers that subscribe to the bus are probably only created lazily through `getInstance()`. So a message on channel 18 (payment results), 19 (live chat) or 5 (plans) that arrives before anyone calls `getInstance()` has no listener.

I will fetch the singleton config controller once, call each of its sync methods, and then touch `getInstance()` on both live chat controllers and on `PaymentManager` so they register early. There are two classes named `LiveChatController`. The one in `com.dordavia.sling.b` is unclear, so I reference it by its full name to avoid the import clash. This work sits after the context fields are set, because these singletons may read `appContext`. A test should check that the three controllers exist right after `onCreate`, and that a channel-18 message sent at launch reaches `PaymentManager`.